Every HTTP utility class in the app hard-codes its server base URL into its Retrofit builder. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing each class by hand. There needs to be one place that decides which server each client talks to, and the interceptor class lives in an awkward sub-package.

Right now SocialCenterHttpUtils builds its Retrofit instance with a literal base URL. Its siblings do the same. PushMessage and OrderCenter use the same host as SocialCenter, Payment and ProviderCenter use another, GoodsCenter and Download each use their own, and the upload class uses its resourceTest field. The literals are scattered, so switching environments means touching every file and risking a missed one. I'll add a small ServerSetting helper in the net package with a url(String) method. Each builder passes its current literal through it, so each class keeps its own default and the helper can return either the default or an override. A single global base URL would not work, because the services live on several different hosts.

I'm also moving CaheInterceptor up into com.selterel.seefood.net, so each importer's import changes to match. The unusual name stays as it is. Other callers of the interceptor still need a look. A test should check that url returns the given default unchanged when no override is set. It should also check that any returned value still ends in "/", because Retrofit rejects base URLs without a trailing slash.